In the game bridge's sendWSMessage handler, the parsed protobuf message is held in a variable called `builder`, though it is a built `GameProtoMsg.Msg`, not a builder. The name misleads anyone reading or editing the logging code. It should say what it holds, with behaviour unchanged.

Right now sendWSMessage decodes the hex string with HexUtil.fromHex and parses it with GameProtoMsg.Msg.parseFrom. It stores the result in a local named `builder`, then logs its cmd and text under the "TOYAPP-GAME" tag. The object is an immutable Msg, and in protobuf "builder" means Msg.Builder, so the name suggests a type it isn't. The ping task's onTick in the same class creates a real Msg.Builder and calls it `msg_b`. I'm renaming that one to `builder` as part of this cleanup, so keeping `builder` for a parsed Msg here would make the confusion worse.

I'll rename the local to `message`. `msg` is taken by the String parameter, so I can't use that. The parse call, the InvalidProtocolBufferException handling and the log text all stay the same. No test should notice anything. At most, a check that the logged output for a sample hex payload is unchanged would confirm it.